The group selection screen misbehaves once the list is scrolled or rebound. Ordinary group rows sometimes pick up the extra bottom space meant only for the last row. The multi-group switch in the top header for post and collection content can vanish. The header is sometimes stripped of its switch when the serving-teams subheader falls on the same row. Each row should always look the way its position calls for, however its view was reused. The group query cursor should also be released once the groups are read, so it does not stay open.

The adapter sets up each recycled row imperatively: it shows or hides header parts and changes padding depending on the row's position. The trouble is that several branches only ever set state one way. The last-item branch gives group_item_holder a bottom padding of footerHeight, but no branch puts the layout's own padding back. A view recycled from the last row therefore carries that footer gap into a middle row. In the same way, the first-serving-team branch hides group_header_switch_holder and group_header_info_text. The post/collection header branch shows main_header_holder and sets the switch's checked state, but it never makes the switch holder visible again. So a view that last served as the serving-teams header shows a top header with no switch.

For padding, I am adding a final else that resets group_item_holder to 16 dp at the sides and 0 at the bottom, converted with the display density. That matches the layout's own padding. Undoing every change at the top of the bind would be an option, but a plain reset branch for the normal case keeps the existing branch structure intact. For the header, the post/collection branch now shows the switch holder explicitly. The first-serving-team branch only shows the main header and hides its switch and info text when main_header_holder is not already visible. That is probably needed because earlier code in the same bind can already have set up the full header on that row, for example when the serving teams start at the top. I want to check that this guard doesn't leave a stale switch visible on a recycled view whose header was left visible by an earlier binding.

Separately, groupListCursor is never closed after the do/while loop, so I am closing it once allGroups is filled. A test should scroll a list with both regular groups and serving teams in both directions. It should then assert that only the last row has footer padding. It should also check that the post/collection header always shows the switch, including the case where the first serving team is at position 0.